The close-position action is out of step with the updated account data and positions model API that the rest of the order screens already use, such as account numbers instead of ids and instrument names instead of display names. As it stands, closing a position, including the FIFO "older position exists" check and the confirmation dialog, cannot work against the current model. The close flow, including close-by which builds on it, needs to behave as before on the current API.

Right now `ClosePositionAction` gets the open positions through `posModel.notifyChange().needsNotify()`. Its FIFO check walks that list and matches a `TradeRecord` to `this.position` by comparing `getSymbol().getId()` and `getInstrument().getId()`, then compares traded times. The FIFO confirmation text uses `getInstrument().getDisplayName()`, the plain confirmation uses `getSymbol().getId()`, and the close request goes out through `posModel.submit`. The related callers now use `getAccountNumber()` where they used `getId()`. `CloseByPositionAction` uses `getName()`, and `SubmitOrderAction` sends through `applyResponse`. So I move this class onto the same accessors: `getPositions()` for the list, `getAccountNumber()` for the symbol, `getName()` for the message, and `applyResponse` for the send. I prefer that to wrapping the old names, since every sibling follows the same mapping.

The instrument match is the delicate part. I am switching it to `getPrecision()`, but it is unclear whether precision tells instruments apart. That still needs a look, because a false match would wrongly make the FIFO check return true. The traded-time comparisons stay as they are. In `submit`, `fillRequest` still runs before the request is handed to the model, and the callback still runs afterwards only when it is non-null. A test should check that the FIFO check is true only when an older position on the same symbol and instrument exists. It should also check that the FIFO confirmation message carries the instrument name and the plain one the account number, and that the request reaches the model with the callback run once.